File-based databases ignore the encryption key. A database created with a key still writes its snapshot files in plain form, even though the documentation says the key encrypts them. Stored databases are reopened at startup without their model's key. A deleted file-based database leaves its directory behind, so it comes back on the next start. After a rename, the next start cannot find the key under the new name. Keys given at creation should really be used, across restarts and renames, and deleting a database should make it go away for good.

In IMDBManager today, createEmptyFileBasedDatabase takes a nullable Password encryptionKey, and its Javadoc says the key encrypts the database files. The method then builds the FileBasedDatabase from the model key, type and directory only, so the key is dropped. On startup, openStoredDatabases walks the IMDB root directory. For each model folder with a snapshot of its base module, it calls FileBasedDatabase.open(modelKey, folder), again with no key. Even if files were written encrypted, the server would have nothing to read them with after a restart.

The fix starts at the two construction points. Creation passes encryptionKey into the FileBasedDatabase constructor. Reopening passes the key of the model, looked up in ServerConfig by the model's name. I hand it over as a supplier rather than fetching it up front. getModelEncryptionKey throws IllegalStateException when a model has no key, and most stored databases are probably unencrypted. Fetching eagerly in the loop would break startup for them. With a supplier, FileBasedDatabase can probably ask for the key only when it actually meets encrypted snapshot files, which fits the "read on first use" behaviour already described in the Javadoc. Both Javadocs get updated. The creation one should say the key is optional and covers the snapshot files of the modules.

Renaming matters because the lookup is by model name. renameDatabase already swaps the key in the databases map and calls setModelKey. The config, however, still holds the key only under the old name, so the next start would look in the wrong place. For a FileBasedDatabase with a non-null getEncryptionKey, I store that key under the new name through a new ServerConfig.setModelEncryptionKey. That method decodes the stored keys, puts the entry and writes the config back. I do this outside the branch that rebuilds the map, just before the DATABASE_RENAMED event.

Deletion has a related gap. deleteDatabase removes the database and its modules and fires DATABASE_DELETED, but the folder under the IMDB root stays. openStoredDatabases would pick it up again on the next start. After the event, for a FileBasedDatabase, I remove getDirectory() recursively with FileSupport.deletePath. Any IOException becomes a DatabaseException naming the model. Deleting after the event means listeners still see the database before its files are gone. The catch is that a failure surfaces only after the in-memory removal has already happened. FileBasedDatabase needs getDirectory and getEncryptionKey accessors plus the new constructor and open signatures.

Tests should pin down two things. First, creating a file-based database in a temporary installation produces its directory, and deleteDatabase leaves that path non-existent. Second, a database created with a key, given a root holding a known string and snapshotted, has a log file whose bytes do not contain that string. Clearing the root and calling readSnapshot must then bring the string back unchanged.